The callback names on our bottom-sheet popup listeners are inconsistent. The avatar chooser uses onWechatAvatarClick, onAlbumClick and onCancelClick, and the phone-change chooser has its own naming again. Rename them to shorter names that say what the user chose, and keep every screen working as before.

In AvatarHelperActivity, the anonymous ChooseAvatarPopup.OnItemClickListener overrides onWechatAvatarClick, onCancelClick and onAlbumClick. The WeChat branch sets the pending action to "update" and starts WeChat auth. Cancel does nothing. The album branch opens PictureSelectorHelper only when HttpClientManager reports a logged-in user, and otherwise does nothing. The interface itself is probably being renamed to onWechatSelected, onCancel and onLocalSelected, so this implementation has to follow or it will no longer compile. I only change the method names. All three bodies and the login guard stay exactly as they are.

The same clean-up touches ChooseModifyPhonePopup's listener in ModifyPhoneTipsActivity, which moves to onCancel, onPhoneClick and onTaobaoClick. Any other implementers of either interface still need a look, and so do the popups' own call sites. A test should check that each popup button still fires the right callback. For the avatar popup, the album button should open the picker when logged in and do nothing when logged out.